The settings screen reads the saved device from the database with two cursor queries and never closes either of them, so cursors are left open after the screen loads. Both should be closed once the device is read, and a test should fail if they stay open.

Right now the routine that loads the device runs one query to get the row with id 1 and reads its "device" column into _device_id. It then reuses mostCurrent._cursor by calling setObject with a second ExecQuery2 that selects the row for that id, and reads the name and r1 to r4 columns. Neither cursor is closed. Replacing the object on the wrapper drops the first cursor without closing it, and the second stays open after the routine returns. I close the cursor right after reading _device_id and again after _r4_name, before the return. That way each cursor is closed as soon as its reads are done, and the shared wrapper field stays as it is.

In SettingTest, the test that checks spinner1 has 12 entries and that no toast appears on first layout should also check that no cursor leak is reported. I loop over ShadowCloseGuard.getErrors() and assert that no message contains "Cursor", so other close-guard reports do not fail the test.